HomeFragment is hard to read in places. The field holding the getUserInfo result is called `response`, and the clipboard broadcast receiver is called `myB`, so neither name says what it holds. The file also carries leftover noise: a copied video URL variable, single-use temporaries, a redundant cast, and a static constant read through `getActivity()`. I want these cleaned up so that the fragment behaves exactly as it does now but says what it means. The same kind of tidy-up is wanted in VideoOperateActivity and JiaoChengFragment. The test helper that reads the user-info field by name has to keep working.

HomeFragment keeps the result of getUserInfo in a package-private field named `response`. The request's onSuccess sets it, and both positive-button callbacks pass it to UserCenterActivity.start, one of them after a null check. The receiver that reads the clipboard on the "MainBroadCast" action is stored in `myB`. registerMainBroadCastReceiver creates and registers it only when that field is null, and onDestroy unregisters it when it exists and the fragment is still attached. Neither name tells a reader what the field holds, so I rename them to `userInfo` and `clipboardReceiver`. I keep every null check and the register-once guard as they are, so behavior stays the same.

Both fields are package-private, so I need to look for references from other classes in the same package before renaming. One such reference is certain. The test base class AppCase reads the field reflectively with field(home, "response") inside a waitFor condition. A rename there does not fail at compile time, because the name is a string. It would break only at runtime, either as a failed field lookup or as a wait that never ends. So that string has to become "userInfo" in the same change. The existing wait for a non-null field after login already pins the new name, and I expect no new test beyond it.

In the video setup, the code copies tempVideoUrl into finalTempVideoUrl only so that the completion listener can capture it. If tempVideoUrl is effectively final at that point, the copy adds nothing, and the listener can reload Uri.parse(tempVideoUrl) directly. The compiler checks this: if the variable is reassigned anywhere after its declaration, capturing it in the anonymous class will not compile. A clean build therefore shows whether dropping the copy is valid. The loop behavior stays the same: on completion it reloads the same URI and starts again.

The smaller items are mechanical. The cast of customDialog.getEditText() to TextView can go, provided the method already returns a TextView or a subclass, and the compiler will confirm that. Both clipboard lookups read CLIPBOARD_SERVICE through getActivity(), which is a static constant reached through an instance. I switch them to Context.CLIPBOARD_SERVICE. The getActivity() call on the receiver of getSystemService stays, so the existing note still holds: when the fragment is detached, the NullPointerException lands in the surrounding catch. The temporaries named clipData_cp in the receiver and in getClipBoardData are each used once, so I inline them. That assigns clipboardDataTemp directly or returns the text directly. The order stays the same: read, then clear the clipboard in the receiver; read only in getClipBoardData. item.getText() can still be null for a non-text clip, and in the receiver the catch still handles that case. I am not changing how that is handled here.

The same tidy-up applies to the neighbouring files. In VideoOperateActivity, the media-scanner locals localUri and localIntent become uri and intent. The progress message concatenates percent directly, without String.valueOf, and string concatenation produces the same text. In JiaoChengFragment, the cast on view.findViewById(R.id.container) is redundant because findViewById is generic, so I drop it.

Nothing here should change runtime behavior. A full compile covers the effectively-final capture and the removed casts. The existing AppCase flow, with the renamed reflective string, covers the field rename: with a logged-in user it waits for userInfo to be set, and otherwise for LoginActivity to start. That test should pass unchanged apart from the string.